In MyListManager, the lookup methods indexOfId and containsId take a parameter named only `str`, which says nothing about what is passed in. The parameter should be named for what it holds, a video id, so the methods are easier to read. Lookup behaviour must stay exactly as it is.

Both methods compare a caller-supplied string against the entries of videoIds. indexOfId walks the list by index, returns the position of the first exact, case-sensitive match, and returns null when there is none. containsId goes through a listIterator, skips null entries, and returns true on a case-insensitive match. The parameter is called `str` in both, even though the Javadoc and the list name make clear it is a video id. Renaming it to `videoId` makes each comparison read as what it is and fits the existing `listId` local in containsId.

This is a pure rename, so nothing else in the bodies changes. In Java, callers pass arguments by position, so call sites need no edits, even for the public containsId. Tests should confirm that behaviour is unchanged: an exact versus differently-cased lookup in indexOfId, a case-insensitive hit in containsId, a null entry being skipped, and null or false for absent ids.